The milestones view model factory still points at the old session and analytics types under the `b` and `g` packages. Those types now live in `session` and `repository`, so the factory no longer lines up with what the view model takes. It needs to wire in the current types so dependency injection keeps compiling.

MilestonesViewModel_Factory holds two providers, storeProvider and sessionProvider. It imports ActiveSession from `b` and AnalyticsRepository from `g`. The view model itself is moving to `session.Session`, which it imports under the alias ActiveSession, and to `repository.AnalyticsRepository`. A factory typed on the old classes would hand the constructor the wrong types. So the field and constructor types have to become Provider<Session> and Provider<AnalyticsRepository> from the new packages.

I am keeping the field names as they are. storeProvider and sessionProvider are oddly named, but renaming them is unrelated churn, and other generated code probably refers to them. The get method further down the file probably builds the view model from these providers, and it still needs a look to confirm it passes them in the right order. The check I want is a compile of the DI graph and a test that builds MilestonesViewModel through this factory. The view model also now calls fetchTotalPlays with session.userId().